The data-binding code calls visibility helpers from more than one place. Most layouts call VisibilityBindingAdapter.setVisible and setHidden. Others use ViewBindingAdapter or BaseBindingAdapters, with their own method names such as setDisplayed. Anyone reading or extending a layout has to remember which helper and which verb applies in which file. The communication item binding should use the one shared view-binding helper that the rest of the app is moving to. Every view in it must keep its current shown or hidden behaviour, so the moment list looks exactly as it does today.

CommunicationItemBinding imports VisibilityBindingAdapter and calls two methods on it in executeBindings. setVisible shows the comment view, the divider and the like container when their flag is true. setHidden hides the images view, the like view, the more view and the delete view when their flag is true. The more and delete views get opposite values: moreViewHidden is set to !showDelete, while deleteView receives showDelete directly. The only problem is the naming. The same two operations live under different classes and verbs across the binding code, which is confusing. Sibling bindings are being moved to ViewBindingAdapter, so this one should be too.

I plan to swap the import and call ViewBindingAdapter.setVisible and ViewBindingAdapter.setGone. I will keep the dirty-flag masks, the arguments and the order of the calls as they are. That way the only risk is the meaning of the target methods. setGone must treat true as "remove from layout", matching what setHidden did. The name suggests View.GONE, but I still need to check whether the old setHidden used GONE or INVISIBLE; if it used INVISIBLE, hidden views would stop taking space. I also need to confirm that the new setVisible collapses the view when false in the same way. I will not invert the booleans at the call sites. Doing that would break the paired more/delete logic that depends on showDelete.

Other bindings need the same rename: the comment item (thumbView), the child item (setChecked), and the question footer (setDisplayed becomes setVisible). Any layout XML attributes bound to the old adapter also need checking. A test should bind an item with showDelete both true and false and assert that moreView and deleteView always end up in opposite visibilities. It should also check that an empty image list hides imagesView, and that showLikes false hides likeContainer.